In PcVerifyActivity, the verification code fetch-and-decrypt blocks use the names `t` and `tt` for the raw network response and the decrypted code. Readers can't tell what each value holds without tracing the calls. Rename them so the intent is obvious, with no change in behaviour.

Two places in the activity run the same sequence inside `lifecycleScope.launch(Dispatchers.IO)`. One is the initial load and the other is the refresh path that shows the `loading` ProgressBar. Each fetches `NetworkUtils.getRaw("encryptcode")` into `t` and passes it to `VpnEncrypt.aesDecrypt` to get `tt`. Back on `Dispatchers.Main`, it hides the progress bar and writes `tt` into the `verifycode` TextView. The names say nothing about what the values are, and `tt` reads like a typo of `t`. I'll call them `encrypted` and `code`, since those are what they actually hold.

This is a pure local rename, so the threading, the key string and the view updates all stay as they are. I'll apply it to both blocks at once so they keep reading the same. The two blocks are duplicates, and pulling them into a shared helper would be tempting. I'm leaving that for a separate change so this one stays trivially reviewable. Both variables are local to their coroutines, so nothing outside the file depends on the names. No new test is needed beyond confirming the code still appears in `verifycode` after load and after refresh.